When I pick a different city from the community chooser, it navigates to the city list. But after I select a city, the chooser still shows the old city and its communities. Picking a city there should update the displayed city and reload that city's communities.

Right now SelectCityActivity saves the chosen city into preferences under PrefKeys.city and just calls finish(). It does this both for the located current city and for a child row clicked in the city list. The caller gets no signal that anything changed, so ChooseCommunityActivity keeps its stale city label and list. The chooser has to open the city screen with startActivityForResult and re-read the preference in onActivityResult. That means SelectCityActivity must report RESULT_OK just before each finish() that follows a successful pick. A plain back press or the "定位中···" branch, where no city is saved, should leave the result unset, so the caller refreshes nothing.

I prefer a result code to passing the city in the Intent. The city is already persisted in prefs, which other screens probably read, so the caller can simply re-read that. On the caller side, the reload should reset loadingMore and pageNum to 1, so the new communities replace the old ones.

A test should open the city list from the chooser and click a city row. It should then feed the result back and check that the label becomes that city, that the community list reloads for it, and that picking a community then shows up on the main screen.